In SettingActivity, the DialogInterface.OnClickListener callbacks for the quit confirmation and the clear-messages confirmation name their DialogInterface parameter "view". That misleads readers into thinking it is a View. The parameter should have a name that matches its type, so the dialog code reads clearly. Behaviour must stay exactly the same.

Both dialogs are built with TextHelper.showDialog. One is the quit confirmation: its positive button dismisses and then calls AppManager.getAppManager().AppExit, and its negative button only dismisses. The other is the clear-messages confirmation under case 2: its positive button calls clearMessages and its negative button does nothing. In all four anonymous listeners the first parameter is a DialogInterface named "view". So "view.dismiss()" looks like a call on a widget. I will rename each one to "dialog", which is the usual Android name and fits the type. Where the parameter is used, I update the dismiss calls to match.

This is a rename only, with no change in logic. The renamed parameter is a local of each anonymous class, so nothing outside the class depends on it. The other parameter, arg1, is unused and I leave it as is. Related naming cleanup is happening in other activities too, so each one needs its own check. No new test is really needed. The existing behaviour is what matters: quit still dismisses and then exits, the clear dialog still clears messages, the quit cancel path still just dismisses, and the clear cancel path still does nothing.